The hashtag adapter doesn't build. Its calls on the Firebase query, the Glide request chain and the view holder use short, unclear method names that don't match those libraries' published APIs. The limited query, image loading, data loading and row clicks all need to use the real calls so the adapter compiles and works.

Separately, tapping the "view more" entry opens TopQuoutesActivity with the hashtags type. It should open the trending quotes list. Hashtag rows should still open PreviewStatusActivity with their id and image, and the limited list should still show at most ten hashtags.

Right now the constructor builds the limited query with `hashtagsRef.f(10)` and otherwise reads the whole node. Binding chains `.f()` and `.W(placeholder)` on the Glide request. `loadItems` registers its listener through `query.b(...)`. The click handler reads the row position with `j()`. None of these names resolve against the Firebase Query, Glide RequestBuilder or RecyclerView ViewHolder types, so the adapter can't compile.

The comments and arguments make the intent fairly clear. The `10` next to the "limited mode" comment means the first ten children, so `limitToFirst(10)`. In the Glide chain, `.f()` sits beside a drawable argument, so it reads as `centerCrop()` and `.W(drawable)` reads as `placeholder(drawable)`. The sibling adapters use the same pairing. Inside a holder's click listener, `j()` can only be the adapter position, so `getAdapterPosition()`.

For `query.b` I have two real options: a one-shot read or a persistent listener. AuthorsAdapter and AuthorManageAdapter register through `c(...)`, which is `addValueEventListener`, so that is the obvious pattern to copy. Here, though, the method is named `loadItems`, which suggests an explicit load call. I'm choosing `addListenerForSingleValueEvent`. The rebuild-from-scratch logic in `onDataChange` stays correct either way; with a one-shot read it just won't see later remote updates unless `loadItems` runs again.

The second problem is a real behaviour bug. The view-more branch passes `R.string.hashtags` as the "type" extra, and it should pass `R.string.trendingQuotes`. I'm updating the comment to match. I still need to check that TopQuoutesActivity actually recognises that string, since this file can't confirm it.

On edge cases, `getAdapterPosition()` can return `NO_POSITION` if a tap lands during a layout change. The existing `items.size() > 0` guard doesn't cover that, so it probably needs a look. I'm not changing the guard as part of this work.

Other adapters, such as MainAdapter, AuthorsAdapter and AuthorManageAdapter, have the same kind of unclear calls. They need the same treatment for the module to build.

A test should pin down four things:
- the limited query requests exactly the first ten children;
- the full query uses the reference itself;
- clicking a hashtag row starts PreviewStatusActivity with the "id" and "image" of the tapped item;
- clicking the view-more entry starts TopQuoutesActivity with the trending-quotes type string.